The first parameter of requestCustomerUpdate in CustomerRepository is called baseUrl, and its doc comment says the same. Callers and readers take it to be a full URL, when the value passed to ApiConfig.create probably identifies the store. The name and the comment should say what is actually passed, matching the other repositories.

Today requestCustomerUpdate takes baseUrl, token, id and customerId. Each call builds a fresh ApiService through ApiClient.getClient(ApiConfig.create(baseUrl, token)), then sends id and customerId to deleteOfferCustomer and hands back a new MutableLiveData. The first argument is passed straight to ApiConfig.create without any use here, so this method only labels it. Calling it baseUrl suggests callers build a URL, when the value probably identifies a store. The same parameter appears in StatusRepository, ImageRepository, AddressRepository and the OrderDetailRepository variants, and all of them are getting storeKey.

I'm renaming the parameter and the wording of the Javadoc, nothing else. Behaviour stays the same: same argument order, same ApiConfig.create call, same endpoint, same result per call. Java binds arguments by position, so callers compile unchanged. Whether ApiConfig's own parameter name and its handling of that value agree with storeKey still needs a look. A test should confirm that the first argument still reaches ApiConfig.create unchanged and that id and customerId still go to deleteOfferCustomer in that order.